Saving a client's name in P0050ZapisDanychKlienta opens a prepared insert statement that is never closed. Only the connection is released. Every save leaks a statement, which can use up database cursors or pool resources on a busy server. The statement should always be released, whether the insert succeeds or fails.

Right now the method gets a connection from the DataSource found through InitialContext. It prepares the insert into pm_cust_klient inside the try block, binds sKlient and calls executeUpdate. The finally block closes only conn. The PreparedStatement is a local variable declared inside the try, so finally cannot see it and nothing ever closes it. That is the leak.

I will move the declaration of stat next to conn, initialise it to null, and assign it inside the try. In finally I will close stat before conn, behind a null check, because prepareStatement or getConnection may throw before stat is assigned. I give it its own try/catch that logs through log.error, like the connection cleanup probably does. That way a failure in stat.close() does not stop conn from closing. Try-with-resources would also work, but keeping the existing explicit style keeps the change small and consistent. A test should check that the statement and the connection are both closed after a successful insert and after an insert that throws.